The user model no longer lines up with the rest of the app. Its calls to the API layer use endpoint method names that no longer match what that layer exposes. Its SMS, nickname and verification-code methods take an old callback type, not the shared callback type that the new phone-login, change-phone and set-nickname view models pass in. Until these match, the login, profile and verification flows cannot be wired up. Separately, the avatar upload can lose its result when the upload thread reports before a listener is attached, so the screen never updates.

Right now UserModel builds each request map through SessionParams and then calls a method on ApiHolder.api. The nickname, auth login, phone login, invitation-code, invitation-people, user-info, order-list, send-code, customer-service and QR-code requests all use names like setNickName, login, phoneLogin, getUserInfo and getQrCode. The API definitions now name these setNickname, loginByAuth, loginByPhone, bindCode, fetchInviteCodeInfo, fetchUserInfo, fetchOrderList, sendVerCode, fetchClientService and fetchQrCodeShare. Each call site needs to move to the new name. The maps built before each call stay as they are: the same putPhone/putInvCode pair for binding a code, putAuthCode for the invitation lookup, page and limit as strings for orders, and no map at all for customer service.

The second mismatch is the callback type. setNickName, sendSMS, sendCode and verifyCode take a getBaseInfo imported from com.velrorio.shop.base. The new view models pass objects that are probably implementations of annotation.SmsBeanCallback. ChangePhoneViewModel hands sendCode a ChangePhoneCallback and verifyCode a ChangePhoneViewModelCallback. SetNickNameViewModel hands setNickName a SetNickNameViewModelCallback. PhoneLoginViewModel hands sendSMS a SmsResultCallback. I still need to check that each of those really implements SmsBeanCallback. I am changing the parameter type and the import, not adding overloads. Two parallel callback types would only invite confusion, and nothing else here seems to need the old one. I am keeping the parameter name getBaseInfo so the bodies that call into it stay the same. Whatever the bodies call on it must exist on SmsBeanCallback with the same shape, and that needs a look.

Other callers matter too. ChangePhoneViewModel and SetNickNameViewModel are Java. They call into UserModel and, through it, rely on SessionParams. SessionParams is becoming an object with @JvmStatic functions. The Kotlin calls here, like SessionParams.putLoggedInUid, already read as object calls and keep working. Any remaining caller of the old getBaseInfo type, or of the old api method names outside this file, still needs to be found and updated.

The upload bug is an ordering problem. uploadHeadImg calls fileUploader.uploadFile and only afterwards calls setOnUploadListener with a ResultListenerAdapter around mListener. If the upload thread finishes or fails before uploadFile returns, it reports to no listener and the result is dropped. The fix is to attach the listener first and then start the upload, with a short comment so nobody reorders it again. I am not making FileUploader queue results for a late listener. That would change a shared class to cover a caller's ordering mistake.

There are a few edge cases to keep in mind. The invitation-people request still sends the code under putAuthCode, while binding a code sends putInvCode. That mismatch is deliberate and already commented, so I leave it alone. The auth login still adds a top access token only when type is "3". The phone login still adds the union id only when it is non-empty. Those conditions are not touched by the renames.

For tests, I want to pin down the upload ordering: with a fake uploader that reports synchronously inside uploadFile, the listener must still receive the result. For the renamed endpoints, a stubbed api should record that each UserModel method hits the new method with the same map keys as before. Useful checks are the nickname key "nickname" for setNickname, the phone and invCode keys for bindCode, and the string page and limit for fetchOrderList. sendCode and verifyCode should deliver their results through the SmsBeanCallback the caller passes in.